The voice room settings serializer, like other request serializers, decides whether to write an optional field, such as wall_paper or status, without telling the encoder which element it means. Formats that decide defaults per element cannot choose correctly. Each optional field should be judged on its own.

In VoiceRoomSettingsRequestSerializer, the optional elements are wall_paper at index 6 and status at index 8. Each is written only when shouldEncodeElementDefault(descriptor) returns true, or when the value differs from its default. For wall_paper the default is null, and for status it is false. The check passes only the descriptor. A format that makes this choice per element, for example by looking at annotations on the element, cannot tell which field is being asked about. Other serializers use the same one-argument form, among them UpdateGroupRequestSerializer, VerifySmsRequestSerializer, OrderDataSerializer, RoomOwnerStateSerializer and UpdatePushRequestSerializer. They all need the same fix, and more files than these may need it too.

The fix is to pass the element index to the call, using the same index as the encode call below it: 6 and 8 here. I will keep the comparisons with the default as they are. A test should check that a null wallPaper and a false status are left out by default. It should also check that each one is written once defaults are requested. Per-element behaviour should be pinned down by asking for defaults for index 6 only and seeing that status is still left out.